The activity injector (ActivityMembersInjector) and the view-model factory (app.filter.ui.ViewModelFactory) look up providers on the app component by names the component doesn't expose: a playback manager, storage repository, analytics logger, player settings, hardware check, allowed-formats store, chapter repository and premium manager. These lookups need to resolve to the existing bindings, so that injection and view-model creation work without building duplicate instances.

Today the component builds its providers in the constructor under its own names, such as playerEngineProvider, fileUtilProvider, analyticsServiceProvider, provider0, playerSurfaceResolverProvider, gallerySettingsRepositoryProvider, galleryRepositoryProvider and premiumFeatureCenterProvider. The activity injector and the view-model factory read fields named for the roles they need: playback manager, storage repository and so on. The component has no fields by those names, so those reads have nothing to bind to. I plan to add public final Provider fields under the expected names and assign each one, at the end of the constructor, to the existing provider that serves that role. I won't call SwitchingProviders.create with new indices, because a new switching provider would hand out separate instances and split the scoped singletons the rest of the graph already shares.

Order matters. The aliases must be assigned after every source provider they copy is set, because copying a final field through this before it is set would not compile. That is why I put them after playerEngineFactoryProvider at index 76. The pairings are my inference from what each provider does. provider0 as player settings and playerSurfaceResolverProvider as hardware check in particular still need a check against the types that ActivityMembersInjector and ViewModelFactory expect. A test should check that each new field is the same object as its source provider and that get() on it returns the same instance.